The screen activities, including the share screen, extend a base class named h_2 and build their banner ad request from a class named l_2. These names say nothing about what the types are. The screens should refer to them by meaningful names, so readers can tell which is the activity base and which builds ad requests.

Right now compartilhar extends e.h_2 and builds its banner request as new e_2(new l_2(14)), with l_2 imported from C0. The same pattern repeats across the other screens: trigonometria, youtube, financeira, sobre, instagram, contato, avaliar and aritmetica. From how they are used, h_2 acts as the activity base and l_2 feeds the ad request, but the names give no hint of either. I will point every screen at appcompat.AppCompatActivity and adrequests.AdRequestBuilder. This is a rename only, so the constructor argument 14, the ad sizes and the unit ids stay as they are.

I am not renaming e_2, f or j1.h_2 in this pass. aritmetica already uses AdRequest, AdSize and BaseAdView, so those can follow later. The main risk is a missed reference. I still need to check every remaining importer of C0.l_2 and e.h_2, plus the declaring classes themselves. A build with no unresolved symbols is the main check. Beyond that, a smoke test should confirm each screen still launches and loads its banner.